The fragments share a private action-bar styling helper named with the typo `definirActiobar`, misspelling "ActionBar". It makes the code harder to search and read. Every fragment should use the correctly spelled name consistently, with no change in behaviour.

In this fragment, onActivityCreated calls the private definirActiobar with the title resource and background colour for the "cercanos" screen. The helper builds a SpannableString with the REZ.ttf TypefaceSpan, then sets the title and colour. The name is simply misspelled. The same misspelled copy exists as a private method in several other fragments: BusquedaFragment, OpcionMonFragment, ContainerFragment, PerfilFragment, WebViewFragment, DetalleLocalFragment and both IBeacon fragments. A fix here alone would leave the inconsistency in place.

I could pull the duplicated helpers into one shared utility. But the variants differ: ContainerFragment has a home-specific text colour, and the IBeacon and DetalleLocal versions take no arguments and parse a type. So I only rename, in every fragment. Each helper is private, so only each declaration and its call sites change, plus a Javadoc mention in DetalleLocalFragment. A quick search for the old spelling should then find nothing left. The project compiling is the real check, since behaviour does not change.